The moderator applet's key handling compares key presses against bare numbers (10, 8, 127), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as named keys, and Enter, Backspace and Delete must behave exactly as they do now.

Today the event handler checks `e.key == 10` when the target is `_inputFld`. If the applet is connected, that key calls `moderatorSend()`. In the request list, a KEY_PRESS switch sends 10 to `forward()`. Both 8 and 127 fall through to `reject()`, and each branch calls its action only if `isConnected()` is true. The numbers are correct, but they only make sense with their trailing comments. I will use the AWT `Event` constants for Enter, Backspace and Delete. These have the same values (10, 8, 127), so dispatch does not change. I prefer them to local constants because they already exist and readers recognise them.

I must keep the Backspace case falling through to Delete. The note that Delete is the same key on Mac should stay next to the Delete case. The connected checks and the `return true` paths stay as they are. The list component's hard-coded RGB colours get the same cleanup: they become the named white and black colours. A test should send key presses for each key, both connected and disconnected, and confirm that send, forward and reject fire exactly as before.